In the status widget's update code, the intent and pending intent that open the app when the widget root is tapped are named `benefitsIntent` and `benefitsPendingIntent`. The names misdescribe what they do. They should say they open the app, so readers aren't misled.

When the widget updates, the code in StatusWidgetProvider builds an Intent aimed at StatusWidgetProvider with action clickOpenAppAction. It wraps that Intent in a broadcast PendingIntent with request code 0 and attaches it to R.id.root with setOnClickPendingIntent. The variables are still named after "benefits", probably left over from an earlier purpose. Nothing about them has to do with benefits, because the action is clickOpenAppAction. I'm renaming them to openAppIntent and openAppPendingIntent so they match the action and sit better next to contentPendingIntent, which is used for the grid template.

Only the names change. The target class, the action, the request code, the flags, the empty view and the click target all stay the same, so I can't see any edge cases. These are local variables, so nothing outside this block refers to them. Other changed files probably hold related renames, and I'll check any remaining "benefits" references there for consistency. No new test is needed. Existing behaviour checks should still pass, and at most one could confirm that tapping the root still sends clickOpenAppAction.